The three shop detail fragments name the item-click listener's two int arguments differently: tags in one, activityType and dealType in the others. That makes the rule for sending the activityType extra hard to compare. They should share one naming, with behaviour unchanged.

In this fragment the listener receives id, type and tags. It builds the NewGoodsDetailActivity intent with id and shopId, and adds the String "1" under the key activityType only when type is 1 and tags is 2. The sibling fragments apply the same rule, but they call the same two arguments activityType and dealType. A reader therefore sees one condition written three ways. The worst case is that activityType names the first argument in two places and no argument in the third.

I am settling on type and activityType for all three. I am only renaming the parameter and updating the condition and comment to match, not restructuring the logic, so the behaviour stays the same: "1" is sent only for type 1 with activityType 2. Before relying on these names, I still need to check that the ShopDetailFragmentAdapter's OnItemCLickListener and its call site really pass type first and activityType second. A test should show that the extra is present only for the pair (1, 2) and absent for every other pair.